Rx chains across the codebase (the room manager's token wait, preload tasks, the cache writer, the IO-to-main transformers and the scheduler mappers) convert coroutine dispatchers into Rx schedulers through an unclear helper, `n.a.b.a.a.a`. Readers cannot tell what it does, and it is fragile to maintain. These call sites should use the standard kotlinx-coroutines rx2 dispatcher-to-scheduler conversion, and behave the same as before.

Right now the token wait in AbsRoomManager takes one token, applies the timeout, and then calls observeOn with `n.a.b.a.a.a(Dispatchers.Main)`. From the name alone I can't tell that this is a dispatcher-to-Scheduler adapter. The Java transformers call the same thing with extra `null, 1, null` arguments, which looks like a default-argument bridge. The intent seems clear: run the work on Main, or on IO where it subscribes. I want to switch to `Dispatchers.Main.asScheduler()` from kotlinx.coroutines.rx2 and keep the dispatcher at every site, so threading should not change. I'm doing this instead of writing a wrapper of our own, because the library function is the documented one.

Kotlin files get the `asScheduler` extension import. Java files call `RxSchedulerKt.asScheduler` directly. These include IoToMain{Single,Maybe,Observable,Completable}, InitSchedulerMapper and MainSchedulerMapper. The kotlinx-coroutines-rx2 dependency probably needs checking in the build. A test should confirm that the token completion is still observed on Main and still times out after tokenCallbackTimeout.